The recharge package management screen and the times rule management screen each carry their own copy of the same list-loading code. That code sets up a pull-to-refresh listener that only refreshes and never loads more, posts to a paged endpoint, pulls data.DataList out of the reply, parses it with Gson, shows "数据格式错误" when the format is wrong, shows the message on failure, and stops the refresh spinner. Keeping two copies in step is error-prone. Both screens should share one implementation, and each should keep exactly the behaviour it has today.

In RechargeManagerActivity, getData posts to "RechargePackage/GetList" through HttpHelper.post with a CallBack. On success it stops mRefresh, clears mList, reads data.DataList out of the response with JSONObject, and turns it into a List<RechargeBean> with Gson and a TypeToken. If that fails with a JSONException it shows the "数据格式错误" toast. Either way it then notifies the adapter and switches the visibility of mTvNo and mRefresh depending on whether the list is empty. On failure it stops the spinner and toasts the message. The refresh listener is an anonymous WaveSwipeRefreshLayout.OnRefreshListener: onRefresh calls getData, onLoad does nothing, canRefresh returns true, and canLoadMore returns false. TimesRuleManagerActivity does the same posting, parsing, toasting and listener setup against "WouldRules/QueryPageDataList", so the duplication is real and worth removing.

I'm adding a small final helper, PageRows, in the ui.activity package. It gets two static pieces. refreshOnly(Runnable) builds the listener that can refresh but cannot load more. load(activity, url, params, type, refresh, OnRows<T>) does the post, the DataList extraction, the Gson parse and the toasts, and then hands the rows to a callback. I pass the row type as a java.lang.reflect.Type because generics are erased at runtime, so each caller still writes its own TypeToken. I considered a base activity with a template method, but this screen already extends BaseActivity, and callbacks through composition keep each screen's own UI work (adapter, empty view) where it already lives.

Edge cases. The old code cleared mList before parsing, so a format error left the list empty and still updated the UI. To keep that, the helper starts rows as an empty ArrayList and calls onRows even after a format error, and onRows clears and then adds. That gives the same visible result. On network failure onRows is not called, so the old list stays on screen as it did before. There is no visible difference: the toast now uses the passed-in activity, which is RechargeManagerActivity.this. One more thing: if Gson returns null for a JSON null, addAll would throw. That was also true before, but it is worth a look.

After the change the unused imports (Gson, Toast, CallBack, HttpHelper, CustomToast, JSONObject, JSONException) come out of both activities. TimesRuleManagerActivity moves to the helper in the same way. A test should cover several things: a well-formed DataList fills the list and hides the empty view; malformed JSON shows the format-error toast and leaves an empty list with the empty view showing; a failed request stops the spinner and keeps the previous rows; and canLoadMore stays false.